The shared game state exposes several names for the same things: two ways to show and hide the wait indicator, more than one field for the list cursor, the highlight painter and screen size, and font calls that go by different method names from screen to screen. The item list screen and its neighbours each pick a different mix, which makes the code hard to follow and easy to break when one alias drifts from the other. Every screen should use one agreed name for each shared service, with no change in what players see or how the list behaves.

Right now this item list screen reaches into GameState through a set of older names. It sets the wrap flag on GameState.scrollList and lays the rows out through it. It shows and hides the wait indicator with showWait and hideWait, and draws the selection bar through GameState.highlighter. The fonts go through stringWidth and drawString, and the HUD is drawn with drawOverlays. In the non-touch branch of the picker setup it also sizes the picker from GameState.canvasHeight, while the touch branch of that same call already uses GameState.screenHeight. So one file is reading two different height fields for what is plainly the same quantity.

The root problem is that GameState carries parallel names for shared services, and each screen grew up against whichever alias was handy. Neighbouring screens show the same drift: the login screen reads GameState.width and height next to screenWidth, paints through GameState.ui, and calls showLoading. The board renderer refers to painter, headingFont and textFont, and input code uses touchPending and touchX. The goal is to settle on one name per concept across the screens, not to change behaviour.

For this file the mapping is direct. The list cursor becomes GameState.gridCursor; the code already reads GridCursor.snapX here, so that name fits. The wait indicator becomes startWaiting and stopWaiting, the same pair the login screen moves to in place of showLoading. The highlight goes through GameState.boardRenderer, which the login screen also uses for drawPanel and drawHighlight. Fonts use measureWidth and drawText, the HUD uses drawHud as the login screen already does, and the height is screenHeight. I could add forwarding aliases in GameState and leave callers alone, but that keeps the duplication this work is meant to remove. Renaming the call sites keeps one spelling for each thing.

The calls that need care are the ones that are more than a straight alias. I need to confirm that canvasHeight and screenHeight hold the same value in non-touch mode. If canvasHeight excluded something such as a title bar, the picker height in the touchMode == 0 branch would grow, so I should check where both are assigned before I fold them together. In the same way, highlighter and boardRenderer must really draw the same highlight, and showWait and startWaiting must drive the same indicator. The hideWait call on the cache-lookup path has to map to the matching stopWaiting, so that a shown indicator is always cleared. measureWidth has to return the same pixel width stringWidth did, because the marquee scroll logic compares desc.width and the player tag width against the picker width.

Beyond this screen, every other caller of the retired names has to move too, or the build breaks once the old members go from GameState. That covers the login screen, the board renderer, the unit placement code and any other screens still on the old names. After that the old fields and methods on GameState can be removed, and the compiler will list any caller I missed.

As for testing, the build compiling with the old names removed is the first check. Beyond that, a test should pin down that the list's wrap flag is set from the same constant, that the row layout and scrollbar lengths match for a given item count, and that the picker height in the non-touch branch is unchanged. Going through the wait paths, such as sending a command, auto-play and a cache hit, should show the indicator appearing and clearing as before. The marquee on a long title should still scroll and reset at the same point.